Several item and spawn behaviours misbehave. Lighting a candle helmet held in the main hand loses that helmet's own data: the lit helmet should keep the tag the unlit one had, such as its "owner". Off-hand and lighting interactions must also never leave a tag on the shared empty item stack, because that tag then leaks into every other empty slot and helmet. Zombies created on the client must not roll a helmet or held item, since the client should only show what the server sent. Tests should pin all three.

The lighting test currently asserts that the main-hand helmet, once turned into a CANDLE_ON_HELMET, has no tag at all, with the message that no tag carried over from another helmet. That expectation is wrong in both directions. A helmet with its own "owner" should keep it when lit, since swapping the item should not wipe player data. The old "no tag" check was probably guarding against a worse symptom: a tag written onto a stack that turned out to be the shared empty stack, ItemStack.f_41583_, and then copied into whatever helmet was lit next.

So I want the test to say what is really wanted. I give the held helmet an owner of "Held" through m_41784_ before the tick, and after the block at (0, 1, 0) is placed and the level ticks again, I expect the lit main-hand stack to report "Held". The helmet placed in inventory slot 1 must still be the unlit CANDLE_HELMET, since only the main hand lights. I then add a direct check that f_41583_ has a null tag, which is the real invariant behind the old message. The off-hand click test gets the same null-tag check. Clicking with the off hand and then the main hand is exactly the path where code might call m_41784_ on an empty hand and quietly tag the global empty stack.

Checking the shared empty stack directly is better than checking some later helmet for a missing tag. Pollution of f_41583_ shows up far from its cause, in any slot, so pinning it at the source catches every path at once. The code that copies tags during lighting probably needs a look to make sure it reads from the stack being replaced and never creates a tag on an empty one.

The zombie spawn test already checks that the server-side rolls for high and worn zombies put a CANDLE_HELMET on the head only where expected. What it lacks is a check on the client side. Equipment rolls on a ClientLevel would make zombies show gear the server never gave, or gear that differs from it. I build a ClientLevel for Level.f_46428_, create 400 zombies across x positions at y -30, which is deep enough that the server would roll, and add each one. Every zombie must have an empty head and main hand. The spawn-equipment handler probably needs a side check so it only runs on the server.

Related code is also moving. The world tick handler now acts only in the END phase of the overworld, so the tremor roll runs once per tick on the shared timer rather than once for every level. That lives elsewhere, but it belongs to the same effort to keep the shared rolls from running more often, or in more places, than intended.